When a logged-in user's balance answer shows a reached new-user task, the main screen opens the task notice and the rebate popup together. Closing the task notice clears the dimmed background even though the rebate popup is still open. Both popups should behave consistently: the window stays dimmed while the rebate popup shows, and each claim button (register bonus and rebate) sends its request and closes its own popup when the answer arrives. The main screen also needs somewhere to keep the touch-down position and a shared competition state. These flows should be testable end to end.

Today the two claim flows in MainActivity are built in opposite shapes. In the rebate popup, the claim button's listener is an anonymous NoticeCallback. That abstract inner class implements View.OnClickListener, and the ResponseTask created inside onClick hangs off the listener. In the register-bonus popup, the listener is a plain View.OnClickListener, and the popup is handed straight to DismissHandler, which keeps it as dialog. So one callback reaches its popup through the listener that made it, and the other holds the popup itself. I want a single chain for both: callback, then the thing that owns it, then what gets closed.

For the register bonus I move the popup onto the listener. The new ClaimClickListener is an abstract static class implementing View.OnClickListener with a final dialog field. DismissHandler keeps only an owner, which is that listener. Inside onClick the callback is built as new DismissHandler(this), so the response code reaches the popup through owner.dialog. For the rebate I go the other way. NoticeCallback stops being a listener and becomes a plain inner class that exposes activity. The button gets an ordinary View.OnClickListener, and the callback is created as new NoticeCallback().new ResponseTask(). I also considered keeping NoticeCallback as the listener and giving the register flow the same inner-class shape. I chose not to, because a static nested listener that carries its PopupWindow explicitly is easier to reason about than another implicit outer reference.

The bodies of onResponse that use these fields still need a look. Where the register callback used dialog, it must now go through owner.dialog. Any code elsewhere that treats NoticeCallback as a click listener will break and needs checking as well.

The dimming problem comes from the task notice and the rebate popup sharing one window alpha. Whichever closes first restores full brightness. I am adding a method on the activity for the task notice to call when it closes. If bonusPopup is non-null and still showing, it sets the alpha back to 0.4F through b.i.b.ApiClient.setBackgroundAlpha. If there is no rebate popup, or it is already gone, it does nothing, so the existing restore to 1F still applies. The method does nothing until the task notice's dismiss path calls it, and that dismiss path is outside MainActivity, so I need to wire it there.

Alongside this I am adding touchDownX and touchDownY next to lastX and lastY for the touch handling, and a static competitionState. Their users live elsewhere and need checking. The setFullscreen comment is also out of date. The cast needs an activity of the type b.b.c.e_2, whose name is unclear, not any AppCompatActivity. The comment should also say that the q check leaves the action bar alone on repeated calls with the same value, while the window flags are still written every time.

Tests should pin down the user-visible outcomes. For the register bonus, the popup appears once for a fresh logged-in user who has already seen the notice. It shows the expected amount, and clicking claim closes it and credits the bonus balance. For the balance answer with a reached task, the task notice and the rebate popup are both showing. Clicking the rebate claim closes that popup and credits the rebate. A further check worth adding: closing the task notice while the rebate popup is open keeps the background dimmed.